The rewarded-ad loader tests register the Maio test zone under a media ID that does not match the one the rest of the setup expects. Align the test fixture so the zone lives under the right media, and the waterfall bid test exercises a real configured Maio placement.

Right now setUp registers "zone-2" under "media-2" through MaioAds.TestMedia.addZone. The waterfall test, aBidAtThePricePointIsPlayedThroughTheWaterfall, serves a LorlevikRewardedVideoMaio creative whose params name that same media-2/zone-2 pair. Other files are changing alongside this one, and the media being initialised there is probably "media-1". If so, a zone keyed under "media-2" would never be found, and the creative could fail or fall through for the wrong reason. I still need to confirm the other side uses "media-1".

The minimal fix is to move both references to "media-1": the addZone call and the media_id in the ad JSON. They have to change together, otherwise the creative looks up a zone that isn't registered. I keep the zone ID and the 1.5 price as they are. The test should still pin down that the first request starts with the header-bidding rewarded path "GET /sdk/hb/a/rv/", and that the Maio creative at priority 1 is actually played through the waterfall with the corrected media.